Several Robolectric journey tests simulate picking a photo from PictureSelector's gallery, and each does it with its own copy of the same steps. Every one resets the 800 ms double-click guard in setUp by reflection, taps the picker, writes a tiny temp file, wraps it in a LocalMedia and feeds the gallery result back. The J74 feedback test is one of them. These copies drift apart and clutter the tests with library internals. Tests should be able to say "pick a photo here" in one call and get back the file that was picked, so they can check the upload against it.

Today J74FeedbackTest does the gallery simulation inline. In setUp it resets DoubleUtils.lastClickTime to 0 by reflection, because PictureSelector opens no gallery within 800 ms of the last one and that time is static. The test body clicks iv_select_pic1, creates a temp ".jpg" holding three bytes, builds a LocalMedia with that path, and takes the next started activity for result from the ShadowActivity. It then calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. J68 and J72 repeat the same reflection in setUp and have private addPhoto helpers of their own for a RecyclerView add cell.

I want one shared entry point in TestSupport, pickPhoto(Activity, View). It taps the given view, answers the gallery with a small JPEG and returns the File. The guard reset belongs inside that helper, right before the tap, and not in every setUp. That matters because a single test may pick more than once, and a reset at setUp time would not cover the second pick. TestSupport now imports Bitmap and FileOutputStream, so the helper probably writes a real small JPEG rather than three bytes. A decodable image is safer if the app's upload path ever reads it. For the RecyclerView screens, J68 and J72 call J30GoodsAfterSaleTest.addPhoto(screen, R.id.recycler_view). That one probably finds the add cell and delegates to pickPhoto, and I still need to check that it does.

In J74 the whole block becomes one line, `File file = TestSupport.pickPhoto(feedback, feedback.findViewById(R.id.iv_select_pic1))`. After that the DoubleUtils, LocalMedia, PictureSelector, ShadowActivity, shadowOf, Field, Files, ArrayList and List imports are unused and go. File stays, since the returned file is still compared. The Activity import also stays.

The assertions should not change. The test still waits for the "上传成功" toast and checks that the first part of the last /wnapp/pic/addPic request has a fileName equal to the returned file's name. That pins down that the helper returns exactly the file it delivered to the gallery result. It should also make the tests independent of run order, since the guard is reset on every pick.